The scripted app walk in StartApp crashes the test JVM's run when a step makes the app exit itself, for example answering 不同意 on the notice. The walk should instead end cleanly at that point and report the status the app exited with. Login tests already catch the exit themselves, in code of their own.

Today the only place that survives the app's own exit is LoginTest.noticeRefusedEndsTheApp. It installs a SecurityManager whose checkExit records the status and throws SecurityException. It wraps the action in assertThrows, then clears the manager in finally. StartApp's step loop has nothing like that, so a script step that refuses the notice would reach the real exit. I could copy the manager into StartApp, but two copies would drift apart. So I'm moving it into AppTestSupport as exitOf(block). It returns the status, or null if the block finishes normally. It also rethrows any throwable when no exit was recorded, so real failures inside the block still fail the test.

Edge case: the SecurityException from checkExit may be wrapped or caught by app code on the way out. The recorded status, not the exception type, decides whether something is swallowed. The manager must always be reset in finally. LoginTest then reduces to asserting exitOf returns 0, and StartApp wraps its step loop in exitOf so the walk stops when the app ends.